After I change my avatar, the upload succeeds and the new picture shows in the avatar view, but the stored user record still points at the old picture. Other pages that show my avatar later keep the stale image. The kept user should carry the new picture's URL as soon as the server accepts the upload.

Today `upload` reads the user from `MyApplication.getInstance().getUser_2()` and returns early if it is null. Otherwise it sends the file. When the response's `status` is 1, it only calls `setImageBitmap` on `avatar`, if that view still exists. The server's `data` string is read but never used on success. So the in-memory user keeps its old `files` value. Anything that later builds the avatar from the user, rather than from this view, shows the old picture.

The plan is to parse `data` as JSON on success, take its `url`, set it on the user, and hand the user back through `MyApplication.getInstance().setUser`. That way the shared copy, and whatever that setter persists, is updated. `User` has only `getFiles`, so it needs a `setFiles` setter. The local `user` must become final so the response callback can use it. I update the user before touching `avatar`, so a destroyed view does not stop it.

Two edge cases are unclear. If `data` is not a JSON object, `new JSONObject` throws. That exception probably lands in the surrounding handler, though it still needs a look. If `url` is missing, `optString` gives an empty string, which would blank the stored picture.

A test should return status 1 with a `url` and assert that `getFiles` on the kept user equals that URL. A second test should check that a non-1 status leaves the user unchanged.